The album screen's playlist-changes collector is still written against our own coroutine and result types: ArityLambda, the app.coroutine2 Continuation, core.MutableResult, core.Unit and functions.Function2. The flow that feeds it emits kotlin.Pair values, so the collector's cast of each incoming value to MutableResult does not fit what actually arrives. It should accept the Pair-shaped change events on the standard Kotlin coroutine types. When the key is "PLAYLIST_TRACKS_CHANGES_ID" it should keep reloading playlist state and ignore every other key, like its sibling collectors.

Today PlaylistChangesCollector extends ArityLambda and implements our Function2. Its invoke casts the incoming change to MutableResult and the continuation to our Continuation, calls create, then runs invokeSuspend with Unit.INSTANCE and returns that result. invokeSuspend unwraps any throwable, reads the MutableResult's key field and compares it null-safely with "PLAYLIST_TRACKS_CHANGES_ID". On a match it launches a PlaylistStateLoader in the view model's coroutine scope and does not wait for it. The artist-playlist, playlist and tracks collectors are moving the same way, from MutableResult to kotlin.Pair and from ArityLambda to SuspendLambda. This album collector has to follow so that every consumer of the change flow agrees on the element type.

The change itself is mostly mechanical. I switch the imports to kotlin.coroutines.Continuation, kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2 and SuspendLambda, and change the superclass. The cast in invoke becomes a cast to Pair, and the key check reads getFirst() instead of .key. I keep invoke returning whatever invokeSuspend returns rather than switching to the "call, then return unit" form some siblings use, because behaviour is the same either way. The constructor and create still need a look to confirm they pass arity 2 and the continuation to the new superclass.

Edge cases stay as they are. A null first element fails the comparison through nullSafeEquals and is ignored. A value that is not a Pair now fails with a ClassCastException, where before the failing cast was to MutableResult. Tests should check that a Pair whose first element is "PLAYLIST_TRACKS_CHANGES_ID" launches exactly one loader, and that any other first element launches none.